The purchase-request detail screen calls EventBus and the fragment transaction API through short, unclear method names, such as c(), m(), o(), q() and h(), that are not the libraries' documented methods. The code is hard to read and probably does not build against the real libraries. The calls should use the standard named APIs and keep the same behaviour: event registration, unregistration, and the tab fragment swap.

Today initViews in PrDetailActivity registers with EventBus through c().m(this), and releaseResources unregisters through c().o(this). showTab builds its transaction with getSupportFragmentManager().m(), replaces frg_main through q(), and commits through h(). I map each call by role: getDefault/register/unregister for EventBus, and beginTransaction/replace/commit for the transaction. The sibling activities get the same treatment, and ExpenseEntryActivity's G() also needs a look. The mapping of the two commit calls needs the most care. Elsewhere, i() at the end of a chain corresponds to commitAllowingStateLoss. Here h() corresponds to plain commit, and TravelMainActivity's showTabs follows the same pattern. I keep that distinction rather than folding both into one method, so state-loss behaviour does not change.

WheelPickerDialog.dismissListener is still cleared next to the unregister call. A test should check that an event posted after initViews reaches the activity's subscriber and that none arrives after releaseResources. It should also check that the sign passed to showTab puts a SlidingTabFragment3 in frg_main.